When a link to a page of the service is tapped inside the app, such as the page a Community Notes pivot points to, it opens in the in-app browser without the title the pivot gives it, because the title is lost on the way through the deep-link dispatcher. Such pages should open in the in-app browser under the caller's title, like any other link.

Right now navigateToUrl calls tryOpenDeepLink(context, url) first and only falls back to openUrl(context, url, title) when that returns false. For service links (twitter/x schemes, or http(s) on x.com, twitter.com or their subdomains) it builds an ACTION_VIEW intent aimed at TwitterDispatchActivity, and the title never reaches it. So whenever the dispatcher decides a page belongs in the in-app browser, it has no title to show. I'll add a tryOpenDeepLink variant that takes a title and puts it on the intent as the "title" extra. The existing two-argument version stays for openLink and other callers and delegates with an empty title. navigateToUrl passes its title through. I'm also moving the web host test to the shared matcher in AuthHeaders, so there is one list of service hosts rather than a second copy here. The old code checked host for null explicitly, so I still need to confirm that pathRegex copes with a null host.

TwitterDispatchActivity probably has to read that extra and pass it on when it opens WebViewFragment; that needs checking. A test should call navigateToUrl for a communitynotes subdomain guide page with an empty title and for an x.com birdwatch note with "Community Notes". If the dispatcher is started, it should run it, then assert that the activity finally opened carries WebViewFragment as fragment_class and the same title.